Some repository lookups in the charge and finance-change area fail on ordinary data. The charge-sum query behind `sumAfterTradeTime2020` returns a primitive `long`, so a card with no charges makes the call throw instead of returning 0. Single-result lookups such as `findByCardId1` on the charge repositories and `findByCompanyName` on `FinanceBalanceChangeRepo` fail when more than one row matches, which is common: a card has many charges, and a company has many balance changes. Callers expect a zero sum and any one matching record. Both cases should work, and the tests should pin that down.

The current charge test records a quirk as expected behaviour. `chargeRepo.sumAfterTradeTime2020("C9")` is asserted to throw `AopInvocationException`, with a comment saying the sum is null and the primitive `long` can't take it. In SQL, a sum over no rows is null, and Spring's proxy cannot unbox null into `long`, so the caller gets an exception. The single-result finders have a related problem. `findByCompanyName` is declared as "from FinanceBalanceChange where companyName=?1", with nothing that limits the match to one row. A company with two changes will probably make Spring Data reject the non-unique result. `findByCardId1` on the charge repositories most likely has the same shape and still needs a look.

I could change the sum's return type to `Long` and make every caller handle null. I could also turn the finders into list queries. Both options push the change out to every caller, and none of those callers want a null or a list. The interfaces already say what callers want: a number, and one record. So I keep the signatures and fix the queries instead. The sums should fall back to zero when no rows match. The finders should be limited to one row; for `findByCompanyName` that means adding "and rownum=1" to the existing HQL, in line with how the repositories elsewhere target the database. The charge and card-charge repositories probably need matching changes to their sum and `findByCardId1` queries, and the car-package and customer finders are being given the same treatment.

Edge cases matter here. Limiting to one row with no ordering means "one of them", not a particular one. So the tests must only check a property that every matching row shares, such as the card id or the company id number. They must not check a specific row. The zero fallback also has to hold for cards that have charges, but only outside the 2020 window. The existing assertion of 600 for C1 still guards the non-empty path, and the assertions on the windowed sums stay untouched.

In the test, I replace the `assertThrows` with an assertion that C9 sums to 0, and drop the now unused `assertThrows` and `AopInvocationException` imports. I add the one-of-several check for `findByCardId1("C1")` on both `chargeRepo` and `cardChargeRepo`. The card-charge block also gets its own zero-sum check for C9, because the two repositories have separate queries. For the finance changes, I give both saved rows the company name "贵州物流". That way `findByCompanyName` really sees two matches and has to return one whose `companyIdnum` is ID1. The existing `listByIdNum` ordering check stays as it is.

What the tests should pin down, then: an empty sum comes back as 0 and not as an exception; a single-result finder with several matching rows returns one of them instead of failing; and results for cards with data are unchanged.